The view model registrations build every view model through its no-argument constructor. View models that need collaborators such as the wallet or settings interactors cannot receive them, so they have to construct or locate those objects themselves. I want each view model to get its dependencies from the container, resolved by type when an instance is requested. Every existing binding must stay as it is: the same classes, no qualifiers, factory view models still flagged as view models, and the send-cryptocurrency and shared view models still process-wide singletons. That keeps screens testable and stops duplicate interactor instances from appearing.

Today `ViewModelModuleInit` registers about thirty view models by hand. Each one gets a `BeanDefinition` with no qualifier and no scope, and its `definition` is a lambda that calls the class's empty constructor. Most are `Kind.Factory` with `setIsViewModel()`. `SendCryptocurrencyViewModel` and `SharedViewModel` are `Kind.Single` and are not flagged, and all of them are declared with non-overriding `Options(false, false)`. The KDoc on `invoke` justifies the free ordering by saying no constructor takes arguments, so no definition depends on another.

That premise is about to break. `HoldStartViewModel` now takes a `WalletInteractor` and a `SettingsInteractor`: it checks `isMasterKeysExist()` to choose between the check-PIN route and the terms buttons, and it reads and writes `isAgreeWithTerms`. An empty-constructor lambda cannot build it any more, and the other view models are moving toward constructor parameters in the same way. So every `definition` has to become something that, given the Koin scope and parameters, pulls each constructor argument with a by-type lookup and builds the instance.

I'll point each `definition` at a dedicated named definition value per view model instead of writing inline lambdas full of `get()` calls. This keeps each registration block the same shape, so the kind, options and view model flag stay easy to check. It also keeps the dependency list for each class next to that class. The names end up mixed: some are capitalised objects ending in Factory or Definition, others are lower-case values. That is inconsistent but harmless, because only the reference matters here. I'm deliberately leaving everything else alone: the null qualifier and scope, `Kind.Factory` versus `Kind.Single`, `Options(false, false)`, and which entries call `setIsViewModel()`. Callers such as `BuySellExchangesFragment` still use `viewModel<BuySellExchangesViewModel>()` and `inject<SharedViewModel>()`, and `ScanQrFragment` still uses `inject<SendCryptocurrencyViewModel>()`. All of those depend on the current kinds and flags.

The KDoc still has to explain why order doesn't matter, but for a different reason. Resolution is now lazy: a factory looks up its dependencies only when an instance is requested, not at registration. Order still only affects which entry is reported for a duplicate type. The downside of laziness is that a missing interactor binding won't fail when the module loads. It fails on the first request, possibly deep in navigation. So I need to confirm that the interactor definitions exist in a module that is always loaded alongside this one, and that nothing creates a cycle through a singleton.

The singletons need care. `SendCryptocurrencyViewModel` is written to by `ScanQrFragment` and read by the send screen, so it must stay a single shared instance even though it now resolves dependencies. Whatever it resolves is captured once for the lifetime of the process, which is probably fine for interactors but worth checking. `SharedViewModel` likewise stays reachable only through plain `get`/`inject`.

Outside this module, each view model's constructor has to change to accept its collaborators. Each named definition has to be written to match its constructor exactly. Any code that called these constructors directly also needs a look. Tests should load this module together with the interactor modules and resolve every registered view model, so a missing binding shows up there rather than at runtime. They should check that `HoldStartViewModel.handleHoldStart()` sends a user with existing master keys to check-PIN and otherwise sets `WAIT_CLICK` with the stored terms flag. They should also check that two requests for a factory view model return distinct instances, while two requests for `SendCryptocurrencyViewModel` or `SharedViewModel` return the same object.